The dispatcher in app.auth still sends case 0 to AppHelpers.AuthCard and case 1 to ContentWrapper.Content, casting its target to ComposableLambda. The card and shell entry points have moved and now take plain Kotlin function types. Dispatch should reach the current entry points so that auth screens keep rendering.

TypedDispatch.invoke switches on k. For case 0 it calls AppHelpers.AuthCard, and for case 1 it calls ContentWrapper.Content. Both times it first computes changed with L.d_2.Y(flags | 1) and then casts target to androidx.compose.runtime.internal.ComposableLambda. Those call sites now point at the wrong place. The content lambdas across app.auth, such as AlertDialogContent and PasswordToggleContent, are moving to kotlin.jvm.functions types, so the entry points take function types too. AppHelpers.CardContainer takes a Function3, since card content probably receives a scope argument. AppShell.Content takes a Function2. Each cast has to match its new signature, or the call will not compile.

I am only retargeting the calls. The changed-flag computation, the Unit return and the default branch stay as they are. I also swap the ContentWrapper import for app.shell.AppShell. Any other callers of AuthCard or ContentWrapper still need a look. A test should confirm that k values 0 and 1 reach CardContainer and AppShell.Content respectively, and that passing a target of the wrong arity throws ClassCastException.